The code carries dead weight. In getCompletionPercentage there are locals that are created and never read, and there is a roundabout way of computing the end timestamp. We want this cleared away so the code is easier to read and lint is quieter, with no change in behaviour.

Right now getCompletionPercentage builds a reqCal Calendar and sets it to the current Date, but nothing ever reads it. Before the query loop it also allocates an ArrayList of HabitDataRecord named arr, which is never filled or returned, at least in the part I'm touching. The end of the window comes from calendar.getTime() being stored in newDate and then newDate.getTime() being taken. All of these are leftovers. I'll drop the unused calendar and list, and I'll fold the end time into a single calendar.getTime().getTime() call. I'm keeping calendar itself because the start-of-window computation probably still uses it. The end time stays "now", so the query bounds don't move.

This belongs to a wider tidy-up in the same spirit: redundant replace calls, temporaries that exist only to be returned, and locals that are always false. The one risk is that arr or reqCal gets used further down the method. I need to check that before deleting them. A test should confirm that the returned Hashtable matches what the method produced before for the same history data and the same numDays.